The post-list client no longer builds against the rest of the app. It still imports comment-history, logging and reporting classes from packages that have moved. It calls a database builder helper, statement acquire/release methods and an adapter setter that no longer exist. It uses an unreadable layout-manager method, j1(), and writes browse fields on PostItem under old names. The goal is for it to compile against the current shared types and Room while behaving exactly as before. It must keep reading the same "selmelio" comment history that the comments screen writes to.

Today this client fetches pages of posts, builds a PostItem for each JSON item, and sets a browse URL and per-post params on it. The per-post params are a copy of params made through toString, with postId added. It opens CommentHistoryDatabase once per task and, for each comment thread, runs a one-row lookup, "SELECT * FROM CommentHistoryEntry WHERE thread = ? LIMIT 1". It reads the thread and last columns into a row object, and in a finally block it closes the cursor and releases the statement. The scroll listener prefetches the next page once the last visible position is greater than posts.size() - 20. It does so only if hasMore is true and loading is false, and it sets loading before making the request.

The trouble is that nearly every outside reference here points at something that has moved or been renamed. The comment-history DAO now lives in the dao package. It exposes a public database field and inserts CommentHistoryEntry rows, and the entity itself is co.selmelio.genesis.posts.commentHistory.CommentHistoryEntry. The comments view already builds a CommentHistoryEntry from an HTML string and epoch seconds. The new CommentStore opens the same "selmelio" database through Room.databaseBuilder. ErrorReporter is now in reporting and ErrorLogger in logging, and ItemBrowserLoader has already switched to logging.ErrorLogger. ItemBrowserLoader has also replaced its j1() call with findLastVisibleItemPosition(), so I'll do the same here.

I will change the references and leave the logic alone. The database is opened with Room.databaseBuilder, using the same context, class and "selmelio" name, so the post list and CommentStore read and write one file. The lookup keeps the same SQL and binding, including bindNull when the thread is null. It now uses CachedStatement.obtain and recycle in place of acquire and release, and still releases in the finally block. The row becomes a CommentHistoryEntry built from the same two columns. I considered moving the lookup into a DAO query method, but that would change the DAO's surface. Right now the DAO only has insert plus the public database and insertionAdapter fields, and keeping the raw query here keeps this step to a rename.

The adapter now takes its data through submitList(posts), not setItems. I'll keep the notifyItemRangeRemoved(0, oldSize) call that follows it. Whether that pairing still behaves well with a list-diffing adapter needs a look in the adapter itself. The PostItem fields are now browserUrl and browserParams, so the assignments and the postId put move to those names. PostItem is probably already updated elsewhere. The prefetch comment needs rewording because it talked about what j1 returns. The numbers in it stay the same, since the condition does not change.

Some edge cases need to survive the rename. A null comment thread must still bind as null and not crash. A missing column must still throw from getColumnIndexOrThrow while the finally block closes the cursor and recycles the statement. An empty cursor must still leave row as null, so the later timestamp comparison is skipped. The database is still opened after the early return, so that path opens nothing.

Beyond this client, other callers still need a look. That means anything else importing app.commenthistory, app.db.DatabaseBuilder or the old ErrorLogger and ErrorReporter packages, and anything reading browseUrl or browseParams on PostItem. A test should check four things. A stored entry for a thread is found by the post list after being written through CommentHistoryDao on the same "selmelio" database. A null thread yields no row. Each post gets its own params object carrying its own postId. Prefetch fires only when the last visible position is past posts.size() - 20 and not while loading is true.